The favorites screen code has misleading names. The adapter's inflater field is misspelled "infalter". In the activity, the shop adapter is called loadingDialog, and the field holding "total_pages" is called startPage. Readers get confused about what these hold, so the names should say what they are, with no change in behavior.

In FavoriteShopAdapter the LayoutInflater is stored in a field spelled infalter. It is set in the constructor from LayoutInflater.from(activity1) and used in getView to inflate activity_my_favorite_shops_item. The spelling is only a typo, but it makes searching for the inflater harder. I will correct it to inflater in both places. The field is private, so nothing outside this class refers to it.

The same cleanup touches two fields in MyFavoriteActivity, and they are not private. loadingDialog actually holds the FavoriteShopAdapter. startPage is assigned from "total_pages" in ShopsRunnable. I will rename them to shopAdapter and totalPages, and update ShopsRunnable where it creates the adapter, calls setAdapter, calls setShops and stores the page total. Any other use of the old names probably still needs a search across the project.

A build that compiles is the main check. A quick test should confirm that the favorites list still fills on the first page and refreshes through setShops on later pages.